The codebase has many redundant casts, and the compiler and IDE flag them. In the copy constructor of LGSeries, each array clone is cast back to the type it already has. Elsewhere there are string and int casts on values that already have those types. These casts are noise that hides real warnings. They should go, and behaviour must stay exactly the same.

The LGSeries copy constructor clones mSpecialCases, mAxes, mBaseBounds, stateNames and, when it is non-null, mUnitOptions. It casts each result to boolean[], LGAxis[], double[] or String[]. Since Java 5, calling clone() on an array returns that array's own type, so every one of these casts is redundant and only adds warnings. I drop the casts and keep the calls as they are. The null guard on mUnitOptions has to stay, because that is the one field this constructor treats as possibly null. The other clones are still dereferenced without a guard, as before.

The same cleanup covers other files. There is a (String) cast inside string concatenation in SerialPortScanDialog and two (int) casts on an index in ULGHelp. In StatusDialogHWS, a (String) cast is applied to chanRegMember, which is already declared as a String. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it. Clone depth and element types do not change, so copies are still shallow. No new test is needed. An existing copy test, if there is one, should still pass: the copied arrays are distinct from the source's arrays but hold equal contents.